Some Java code in the tree builds Kotlin `Pair`s through `PairFactory` using names like `of`, `create`, `pair`, `pairOf` and `to`. Today the object only answers to `pairWith`, so those calls do not resolve. Every one of those names should give the same two-value `Pair` that Kotlin's `to` gives.

At present `PairFactory` has a single `@JvmStatic` function, `pairWith(first, second)`, which returns `Pair(first, second)`. Callers that use other names have no matching method, which is probably why the build fails at those call sites. The sibling helpers follow the same pattern: for example, `MapUtils2` offers `emptyMap` and `empty`, and `toMutableMap`, `toMutable` and `mutableCopy`, as aliases that each call straight into the Kotlin standard library. So I'll add `of`, `create`, `pair`, `pairOf` and `to` as plain generic `@JvmStatic` functions with the same signature and body as `pairWith`, plus a KDoc line saying what the object is for. Renaming the callers to `pairWith` would mean editing every site and would not match how the other helpers are written.

A Java method named `to` is legal, so it needs no escaping. All the overloads have distinct names, so no JVM signatures clash. A test should call each name and check that the resulting `Pair` keeps `first` and `second` in order and equals `Pair(first, second)`, including with null values.